Today UserRepo's updateUser, deleteUser and deleteUserBlocking accept only a non-null UserEntity. Callers usually get the user from getUserEntity() or getUserEntityBlocking(), which return UserEntity?, so they have to unwrap it first. These methods should accept a possibly-missing user and handle it.

Right now the UserRepo interface mixes nullable and non-null user types. getUserEntity, getSimulatedUser and getUserEntityBlocking all return UserEntity?. updateUser, deleteUser and deleteUserBlocking, however, require UserEntity. Every caller that reads the stored user and then updates or deletes it needs a null check or a !! at the call site, and a !! crashes when no one is signed in. I am widening just these three parameters to UserEntity?. Null checks then happen in one place instead of across the activities. insertUser and insertSimulatedUserEntity keep their non-null parameters, because inserting nothing makes no sense.

UserImplementation, and any other implementer, must change its override signatures to match. A null argument there should probably be a quiet no-op rather than a call into UserDao, but I still need to check whether the DAO methods accept nullable values. Tests should pin down two things. Deleting or updating with null, through both the suspend and the blocking paths, must not throw. A non-null user must still be updated or removed as before.